The string-processing helper qualifies its own `SYSTEM_PRIORITY` constant with the class name. It also stores a processor list in a temporary variable only to append to it once. This makes simple code harder to read. The code should be tidied with no change in behaviour.

Right now `addSystemProcessor` calls `computeIfAbsent` on the priority map with `SanctionsStringProcessingHelper.SYSTEM_PRIORITY` as the key. It keeps the returned list in a local `pp` and then adds the processor to it. The loop over `allProcessorsByPriority` also compares each entry key against the class-qualified constant to choose between `stringProcessors` and `transliterationPreProcessors`. Both places are inside the class that declares the constant, so the qualifier adds nothing. The temporary variable only stands between two calls that chain naturally.

I'll drop the qualifier and chain `.add(processor)` onto `computeIfAbsent`. This keeps the same semantics. The list is created when the key is absent and reused when it is present. The strict `<` comparison stays as it is, so processors at exactly `SYSTEM_PRIORITY` still go to the transliteration group. No callers change. Existing tests of processor ordering and grouping should keep passing. A test worth having checks that a system processor ends up in the transliteration pre-processor list.